In BleDataPostProcessor, the result of getLimits on the sample buffer is held in a local variable called `samples`. The name is misleading, because the value is a Limits object holding the left and right max, min and maxHold values, not a collection of samples. It is also easy to confuse with `sampleBuffer` and `previousSample` right beside it. The variable should be named for what it holds, so the fallback logic that builds the processed sample is easier to read. Behaviour must not change.

Right now the method calls getLimits(this.sampleBuffer) and stores the result as `samples` of type Limits. It then builds a BackgroundBleProcessedDataSample from that value's left and right max, min and maxHold. For each field it falls back to the matching getter on previousSample when the value is still the default Force.MIN_VALID_VALUE (for max and maxHold) or Force.MAX_VALID_VALUE (for min). When every expression reads `samples.left.max` and the like, it looks as if we are indexing into a list of samples, when really we are reading computed limits. That makes the sentinel comparisons harder to check by eye. Renaming the local to `limits` matches its type and the method that produces it, and it leaves `sample` to mean actual data points.

This is a purely local rename. The variable is used only inside this constructor call, so no other file or signature is involved. I have to keep each sentinel pairing exactly as it is: max and maxHold are compared with MIN_VALID_VALUE, min with MAX_VALID_VALUE, and each field keeps its own previousSample getter. Touching all six lines is where a left/right or min/max mix-up could slip in. No new test is strictly needed. Any existing test that feeds a buffer with no valid forces and checks that the previous values carry over, plus one with valid forces, should still pass unchanged.